The SDK's sync processors (triggers, beacon networks, config) have no tests that run them the way SyncBroadcastReceiver does, against the stub server. Writing such tests is hard today. Stored preferences and files carry over from one test to the next, and the registered sync receiver can keep objects from an earlier test's SDK setup. The test support should start every test with nothing stored. It should also let a test run a full synchronisation through the public API, trigger a single processor through the SDK's sync broadcast and wait for it, and count rows in the trigger database.

Today `resetSdk` calls `setUpDevice` and then clears the static fields of every class in `SINGLETON_HOLDERS`. That is its whole idea of a fresh start. `renewSyncReceiver` returns early when the repository holds no component under 9931. Otherwise it replaces any registered `SyncBroadcastReceiver` whose `injectionCompleted` flag is false. The support class has no way to run a synchronisation, drive one processor, or look into the trigger database.

Two kinds of state leak between tests. The first is stored data. `ContextImpl` keeps a static `sSharedPrefsCache`, so preference values from one test probably come back in the next. Files and databases under the application's data directory may also still be there. A processor test that checks "asks for changes since the last server time" or "keeps the stored time on error" needs to know exactly what is stored, so I clear that cache and delete everything under `getDataDir()`. I keep the directory itself by passing false for the root, because the app probably expects it to exist.

The second leak is the receiver. Once a receiver has been injected, `injectionCompleted` stays true. In the next test it is kept, even though it holds the previous test's sync processor container. I considered resetting the flag instead, but what actually matters is whether the receiver's `mSyncProcessorContainer` is the current `TpAuthComponent`'s `getSyncProcessorContainer()`. Comparing those two covers both the receiver that never received a component and the one holding a stale component. When they differ, I unregister it and register a new one with the same filter, as Android would make a new instance.

For the helpers, `synchronise` goes through `Synchronisation.getSyncManager(...)` and waits until either callback fires. It returns the `SyncResult` or the `ApiError`, so a test can assert on the type. `syncOnly` sends an explicit intent to `SyncBroadcastReceiver` with the action built from the package name and `ACTION_NAME_SYNC`, and the processor named in `EXTRA_SYNC_TYPE`. It records how many requests the server had received at the path before sending. That matters because the full sync in setup already hit those paths, so the wait must be for the count to grow past that snapshot. The processor keeps working after the reply arrives, so I sleep briefly and idle the main looper before returning. The sleep is a fixed allowance, which could prove flaky if storing takes longer. `rows` queries a table through `BleDatastoreFactory` and always closes the cursor.

There are a few edge cases. An error reply still counts as a served request, so `syncOnly` returns in the failure test as well. In the recursive delete, `listFiles` returns null for plain files, which the loop handles. Deleting the data directory while a datastore singleton might still have a database open is a concern. It probably only works if that singleton is among the holders that get cleared, and that still needs a look.

The new test class should pin down several things. After setup, there are two `ble_trigger` rows and a positive last trigger sync time. A follow-up triggers sync sends `updated_after=` with that stored time, and a deleted trigger drops the row count to one. An error reply leaves both the stored time and the rows unchanged. A network sync leaves exactly one `beacon_network` row. A config sync overwrites a stale reporting URL with the server's batch URL. Running these tests in sequence also exercises the reset and the receiver renewal.